Almost every test class in the Robolectric suite repeats the same setup. It turns Bluetooth on, creates a Host, sends CleanDevice and settles, then launches the intro and waits before reading the top activity. These copies drift apart: one launches IntroActivity directly, while another uses the package's launcher intent. I want one shared way to get a clean phone and to open the app, so the tests stay consistent and shorter.

Right now LampLinkTest's @Before enables the shadow BluetoothAdapter, builds a new Host, sends Commands.CleanDevice and calls settle. Its restart test builds an explicit Intent for IntroActivity, waits 1500 ms and asserts that top() is MainActivity. ColoursTest, MainActivityTest, ProfileVoiceHelpTest, ScheduledWorkTest and AddOniaActivityTest copy the same lines. IntroActivityTest has its own launch() helper that goes through getLaunchIntentForPackage with a hard-coded package name. I will put this setup on Host: a static factory that returns a Bluetooth-on, cleaned host, and an instance method that launches from the launcher intent, waits, and returns the top activity. That way every test enters the app the way a user does. I will look up the package name from the application instead of hard-coding it.

There are edge cases. LampLinkTest's restart test deliberately builds a plain new Host after writing preferences, so it must not clean the device. It keeps the constructor and only uses the new start method. IntroActivityTest's Bluetooth-off test still has to disable the adapter after the fresh-phone setup and before starting the app. The factory enables Bluetooth before cleaning, and Replies are linked before the host is made. With this done, imports of BluetoothAdapter, Intent, IntroActivity and Commands that become unused in these tests should go. The existing assertions, such as MainActivity being on top with the "Desk" name restored, should keep passing unchanged. That confirms the launcher path matches the old explicit IntroActivity launch.